In the feedback screen, the local variable and the click-handler comment for the send button call it "continue". Pressing that button actually updates the chosen feedback account and opens a preview of the feedback, so the naming is misleading for anyone reading the code. Bring the variable name and comment in line with what the button does. The app's behaviour stays exactly the same.

When the screen is set up, the button with id R.id.btnFeedbackSend is looked up into a local named btnContinue, and the activity is registered as its click listener. In the click handler, the branch for that id carries the comment "continue button clicked". What that branch really does is call updateFeedbackAccount() and then showPreview(). So the button's role is preview, and "continue" hides that from anyone reading the code. The id itself still says "Send". Renaming the id would mean touching the layout and any other references, so I keep the id as is. I only rename the local to btnPreview and change the comment to "preview button clicked".

This is purely a naming change. The same view is looked up, the same listener is attached, and the same calls run on click, so there are no edge cases and nothing else needs to change. The local is used only inside this setup method, so the rename stays contained. No new test is needed. Existing behaviour checks, such as tapping the button and seeing the preview, should pass unchanged.